The sale order's received and unreceived totals come out slightly off when receipt rows carry decimal amounts. For example, offsets of 0.1 and 0.2 do not add up to exactly 0.3, so the totals carry stray digits. These sums must be exact.

In the same area, the shared bill algorithm base quietly supplies a default for summing the header totals and for the row discount amount. Both defaults assume sale-order fields, so any bill that never thinks about them inherits sale-order behaviour. Each bill should have to define these two steps itself. The sale order's discount results must stay as they are today.

The sale order algorithm sums the receipt entry's `usedamount` in two streams. One covers rows whose `receiptoffsetid` type is not "3", and the other covers type "3" rows, which it negates. Each stream turns every BigDecimal into a string, parses it as a double, sums with `mapToDouble(...).sum()`, and wraps the result back with `BigDecimal.valueOf`. The values are exact going in, but parsing them to doubles and adding them rounds them. So 0.1 and 0.2 give a value just off 0.3, and that error flows into `sumrecamount` and `sumunrecamount`. I'll map each row to its BigDecimal and reduce with `BigDecimal::add` from zero. The same filters and the negation of the manual sum stay, so no precision is lost at any step.

The other half of the work is in the abstract base. `calTotalFields` sums taxamount, amount, tax and their local counterparts. `calDiscountAmount` writes `discountamount` from `getPriceDiscountAmount`, which reads `approveqty` and `pricediscount`. Those are sale-order field names, so leaving them as base defaults lets another bill inherit them silently. I'll make both methods abstract. The compiler will then force every concrete bill algorithm to define its totals and discount on purpose. I prefer that over keeping the defaults and overriding where needed, because an override that was forgotten shows no sign at all.

Once `calDiscountAmount` no longer uses it, `getPriceDiscountAmount` has only one caller left, `calSaleOrderDiscountAmount`. I'll inline it there and drop the private helper. The discount is the quantity times the price discount. When the bill is not tax-inclusive (`hasTax()` false), that product is multiplied by one plus the tax rate. It is then rounded to `amountPrecision`, and the other discount is added on top. The unit discount reuses the price discount value I already read. The arithmetic must stay identical to today: the same rounding point and the same zero-quantity guard on the unit discount. I'll also update the doc comment so the formula is spelled out where it now lives.

Making the methods abstract means every concrete subclass has to compile with its own `calTotalFields` and `calDiscountAmount`. That includes whatever concrete class extends `SaleOrderAlgorithm`, such as the test's `OrderAlgorithm`. I still need to go through each one. Any that relied on the defaults needs an explicit implementation that reproduces the old sum and discount, or else its numbers change. A sale-order subclass can probably delegate the discount to `calSaleOrderDiscountAmount`.

The existing order algorithm test should use receipt rows that expose the double error. I'll use two ordinary offsets of 0.1 and 0.2 and one manual offset of 100. The test then asserts that `sumrecamount` is exactly -99.7 and `sumunrecamount` is exactly 1229.7 against a tax-inclusive total of 1130. The existing row and header assertions for price, tax and local amounts should still pass unchanged, which confirms that the totals and the discount did not drift after the refactor.